Setting a required child of a generated AST node to null when `is_optional_invariant` is on leaves the node damaged. The setter first detaches the existing child, clearing its parent link, and only then throws `TreeInvariantException`. The old child is now orphaned while the node's field still points at it. A rejected null assignment should leave the node and its current child exactly as they were. This holds for every such setter across the node classes.

In `ASimpleCfgEdge`, `setToken`, `setFrom` and `setTo` each check for an existing child and call `parent(null)` on it. Next, if the new node is non-null, they remove it from its old parent and adopt it. Only in the `else` branch do they throw when `node` is null and `is_optional_invariant` is set. So the throw happens after the old child has already lost its parent. The field is never reassigned, which leaves an inconsistent tree: `_from_` still references a node whose parent is null. The cause is purely ordering. I could try restoring the parent link inside the `else` branch, but validating up front is simpler and keeps the setter free of side effects on failure. I'll move the null-and-invariant check to the top of each setter and drop the trailing `else if`, leaving the message text unchanged.

The same pattern appears in many sibling node classes, including `AListCfgEdge` (with its `setList`), `AIgnoredNot`, `ATokenSuper`, `ACfg`, `AAlt` and others. Each gets the same reordering. Comments in `AListCfgEdge` that describe the old throw-after-detach behaviour need updating. When the invariant is off, null is still accepted as before. A test should set a child, enable the invariant, call the setter with null, expect `TreeInvariantException`, and then assert that the getter still returns the old child and that the child's parent is still the node.